The field-lookup hook that every FbJsonDeserializer subclass overrides is named `a`, which tells a reader nothing. It should have a descriptive name, so that the deserializers and their calls into the base class make sense when read or searched.

In this deserializer, the override `a(String)` takes a JSON field name under a class-level lock on the static cache. It resolves known names to an FbJsonField and caches them. Any other name is handed to `super.a(str)` without caching, and reflection failures are rethrown through Throwables.propagate. The only problem is the name. `a` hides what the method does, and the same opaque name repeats in every generated deserializer that overrides it. I'm renaming it to `lookupField`. I'm not adding a descriptive wrapper that delegates to `a`, because that would keep two names for one hook.

Since this is an @Override of a base-class method, the rename has to happen in FbJsonDeserializer itself and in every subclass at once. That includes the other deserializers in the same family and their `super` calls. Any internal caller of the old name in the base class also needs a look. Otherwise an override that is left behind will fail to compile, because the `a` in that subclass is marked @Override and would no longer override anything. Nothing changes in behaviour: the locking, caching, fallback and exception handling all stay as they are. A test should check that a known name still resolves to the same cached field, and that an unknown name still falls through to the superclass.